The contact list response parser builds its contact-role, secondary-phone-type and phone-number-type lists only as plain List values. The code that receives these lists probably now needs concrete ArrayList instances, for example to store or pass them along without copying or casting. The parser should hand over those three lists as ArrayLists. Their contents, order and empty-not-null behaviour must stay exactly as they are today.

Today the parser reads three attributes, "crv", "apnt" and "spnt", each through FeatureFlags.parseIntMap into a LinkedHashMap<Integer, String>. It walks the entries in insertion order, turning each into a CustomerKey for "crv" or a NamedId for the other two, and collects them into a new ArrayList. Each local is declared as List, though, so the compiler only knows it is a List. Wherever these lists end up on the response object, probably through setters that now take ArrayList, that declared type is not enough.

The objects are already ArrayLists, so the simplest fix is to declare contactRoleList, secondaryPhoneTypesList and phoneNumberTypeList as ArrayList<CustomerKey> and ArrayList<NamedId>. Casting at the call site would hide the requirement and could break quietly if construction ever changed. Copying into a fresh ArrayList in the setter would allocate twice for no gain. Nothing else in the loops needs to change. The map's insertion order still drives the list order, and an attribute that yields an empty map still yields an empty list, never null.

I still need to check the response class and any other parser or caller that passes List values into the same setters, since those would also need the concrete type. A test should parse a response with several entries in "crv", "apnt" and "spnt" and check that the resulting lists keep the attribute order and hold the right keys and names. It should also check that a response whose attribute gives an empty map produces empty lists rather than null.